The video detail screen still uses its nested-scrolling widgets, the scroll view, expanding grid and non-scrolling comment list, from the old customview package. The rest of the app is moving these to a single shared view package. Screens that stay on the old classes keep the duplicates alive and risk drifting apart in how scrollable content measures inside a ScrollView. The video detail screen should use the shared widgets, with its comment list and layout behaving as before.

Right now the video detail activity imports CustomListView, CustomScrollView and ExpandGridView from com.dalvivan.me.customview. It declares commentList as a CustomListView and casts the result of findViewById(R.id.lv_comment) to that type. Other screens are already switching ExpandGridView and CustomScrollView to com.dalvivan.me.view. So I point this activity at the same package. The comment list becomes MyListView from com.dalvivan.me.view, which is probably the shared counterpart of CustomListView. I leave CustomHorizontalListView and PasteEditText in customview, since nothing indicates they are moving.

Changing only the imports is not enough for the comment list. The field type and the cast in the view-binding code have to change too, and the layout that declares lv_comment has to name the same class. Otherwise the cast fails at runtime with a ClassCastException. I still need to check that layout XML, and any other layout in this screen that references the moved scroll view or grid. I also need to check that MyListView offers whatever the activity calls on commentList, for example setAdapter and click listeners. A quick test is to open a video detail with several comments. It should confirm the screen inflates without a cast error and that every comment shows inside the scroll view rather than being clipped to one row.